The BOQ screen still reaches into the catch-all ContractForms class for its two dialogs: the line editor (BoqItemDialog) and the variation form (VariationFormDialog). These forms are moving into classes of their own so each can be read and maintained by itself. The line editor also drops a condition argument it no longer uses. The BOQ route should open the same add/edit line editor and the same variation form as before, with the same dismiss and save behaviour, through their new homes. Its header comment should name the new places.

Today BoqScreen builds one BoqSaved as onSaved and a second BoqSaved with null reloads as the dismiss handler. It opens ContractForms.BoqItemDialog when addOpen is true or an edit target is set, passing projectId, the edit target cast to TableRow, a null argument, dismiss, save, the composer and 0. When the variation target is a TableRow, it opens ContractForms.VariationFormDialog with the loaded lines (or an empty list), that row's code, nulls for kind and variation, dismiss, save, a null onSubmitted, the composer, 0 and defaults 0x80. Both dialogs are now their own classes: BoqLineDialog.BoqItemDialog and VariationForm.VariationFormDialog. So the call sites and the header comment have to follow them.

The line editor's new signature is contractId, item, onDismiss, onSaved, composer, changed. The null slot I passed third is gone, so I have to drop that argument and not just rename the call. Otherwise the dismiss handler would shift into the wrong position. The changed mask stays 0. The variation form keeps its parameter order. Bit 0x80 of defaults still marks onSubmitted as omitted, and a default instance takes its place. So that call changes only its class name and keeps 0x80 and the null onSubmitted.

Other callers of the old ContractForms methods probably need the same update; I'll search for them. A check should pin down three things. Opening add or edit shows the line editor with the right item. Dismissing closes it without reloading. Saving reloads both the totals and the lines. The variation form should still open prefilled with the chosen line's code.